In the hotel live pictures screen, if the user pulls to refresh while a next-page request is still loading, the stale response for the old page is applied as if it were page 1, or the refresh is dropped. The refresh should reliably load page 1 and show correct pictures.

Right now requestPictures is guarded by the loading flag, so while a page-N request is out, a pull that resets page to 1 cannot start its own request. When the page-N response arrives, onSuccess parses it and treats it according to the current page value. That means the page-1 layout handling, such as adding the footer before setAdapter, runs against page-N data. The pull's intent is lost and the list ends up with the wrong content.

I'll record which page each request was sent for, in a requestedPage field set inside requestPictures. At the top of onSuccess I compare it with page. If they differ, the response is stale, so I clear loading and call requestPictures again, which sends page 1. I don't try to cancel the in-flight call, since the client may not support cancellation. I also don't want to change the loading guard, which could let two requests race. The error path may need the same check; that still needs a look. A test should pull during an outstanding page-2 load and assert that only page-1 data ends up in the adapter.